Only the exam tests stop the app's shared Volley request queue after each test. Every other test that extends the common app test base can leave requests in flight, and their answers can reach and disturb the next test. Every app test should end with its requests gone, so tests stay independent.

Right now the teardown in ExamTest closes its database helpers and then cancels everything on DSCPApplication's RequestQueue with a filter that matches every request, and then stops the queue. The comment already treats this as a general rule: no answer from one test should reach the next. Only exam subclasses get that guarantee, though. Other tests built on AppTest talk to the same backend, which runs for the whole class, so their late responses can probably leak across tests too.

I am moving the cancel-and-stop into an @After method on AppTest, with the Volley imports it needs. ExamTest keeps only its helper cleanup. JUnit runs a subclass's @After before the superclass's, so the helpers are closed first and then the queue is drained. That keeps the old order. The one thing to check is that getInstance() still returns an application whose queue exists at @After time in every subclass. A test should show that a response to a request issued in one test never reaches a listener in the following test.